Code that reads the current value of the activities view model's subjects, and that registers subscriptions with its disposables, goes through one-letter method names. A reader cannot tell from a call site whether it reads state, subscribes or mutates. This affects the activities list, the modules list, the search screen and the scroll listener. The wanted outcome: these sites use the descriptive, conventional names for "current value" and "add to disposables", so the filtering, paging and refresh logic can be read and reviewed. Behaviour must stay exactly the same.

Across the activities list fragment, every read of view model state goes through a call to `q()` on a subject. That includes `serviceNameSubject`, `serviceIdSubject`, `requestIdSubject`, `pageSizeSubject`, `labelSubject` and `showRetrySubject`. The subscriptions built with `a00.e(...).g(...)` are handed to `disposables.b(it)`. The logic is sound but hard to follow. The nested ifs that turn "ALL", "All" and "الكل" into an empty service name or id read as a wall of `q()`. Nothing at a call site says that `q()` returns the subject's current value, possibly null, and that `b` adds to a composite disposable. That makes it hard to review the null handling, such as the `!!` on `pageSizeSubject`, which throws when no page size has been set.

My plan is to call the subject's `getValue()` where the code reads state, and `add` where it registers a disposable. These are the names the subject and composite-disposable types use for these operations. It is a rename at the call sites only. Every condition keeps its shape: the same three "all" spellings, the same null checks before comparison, and the same `!!` on `pageSizeSubject` in the `activitiesApi.N` call. The same `?: ""` fallbacks stay around `labelSubject` when the comma-joined status ids are built. The `!= true` test on `showRetrySubject` in the resume path stays too, so null still counts as "not retrying".

I could instead add small Kotlin extension helpers, such as a "current or empty" read, and fold the repeated "all" comparisons into them. That would be tidier, but it changes the structure and the null semantics in many places at once. It also does not help the Java listener, which reads `labelSubject` directly. A plain rename is mechanical, works the same from Kotlin and Java, and keeps each condition easy to match against its old form. Merging the duplicate "all" checks can come later.

A few spots need care. Some expressions wrap across lines, with the subject on one line and the call on the next. In those spots the trailing read of `serviceNameSubject`, `serviceIdSubject` and the title check still use the short form, so I need to check whether the subject type still accepts them and make them consistent. `fetchActivities` relies on `AnalyticsUtils.pendingCount` and the `!!` page size. I keep those as they are, and the comments about `pageSizeSubject` needing a value stay accurate. `AnalyticsUtils.hasInternetConnection` in this file is unaffected.

The same pattern appears elsewhere, so those sites change along with this one. `ModulesListFragment` reads `enabledSubject`, `pageSizeSubject` and `dateSubject` and adds disposables, and its `selectedFilterSubject.g(` becomes a `subscribe` call. `ActivitySearchFragment` reads `serviceNameSubject`, `pageIndexSubject`, `pageSizeSubject` and `statusTextSubject`. `ActivityModelListener` in Java reads `labelSubject`. `ActivitiesScrollListener` reads the retry, sort, empty and progress subjects in a condition that mixes && and ||. Its grouping must stay exactly as written. In the two other fragments the `hasInternetConnection` import moves to `app.network`. Other files probably follow the same pattern and need a look.

Tests should show that nothing changes. Each of the three "all" spellings, and null, should still produce an empty serviceId and serviceName in the request. An unset `pageSizeSubject` should still throw at the fetch. The chip handler should still join ids with a comma only when `labelSubject` already holds a non-empty value. The resume path should still reload when `showRetrySubject` is null. Subscriptions added to the view model's disposables should be disposed when it clears. The whole module must also compile, including the Java listener.